The shared test helper that opens the RGB fan control screen hands back only the finished activity and throws away the Robolectric controller that built it. That blocks the upcoming music tests (picking a song, light that follows the music, the microphone). They need to drive the screen's lifecycle and deliver results back to it the way Android would. The helper should give callers the controller, and everything that opens the control screen, including ControlScreenTest, should keep working unchanged in behaviour while reaching the activity through it.

Right now every test in ControlScreenTest starts the same way: it calls TestHost.openControlScreen(controller) and assigns the result straight to the screen field, an RGBFanCtrl. Inside TestHost the Intent overload builds the activity with Robolectric.buildActivity(RGBFanCtrl.class, screen).setup(). It then calls get() immediately, so the ActivityController is gone by the time the caller sees anything. For taps, seek bars, the colour wheel and the drawer that is enough, because those tests only poke views on a running activity.

The music tests are different. Opening the picker goes through startActivityForResult, and the answer has to come back into RGBFanCtrl. Pausing, resuming or finishing the screen around playback is lifecycle work. All of that is what ActivityController is for, and the helper currently discards it. So the need comes from the helper's return type, not from anything in the control screen itself.

I see two ways to get there. I could add a second helper next to the existing one that returns the controller and leave openControlScreen as it is. That avoids touching callers, but I'd end up with two near-identical methods doing the same service binding and greeting wait, and they would drift apart. I could also stash the controller in a static field on TestHost, but hidden shared state between tests is worse than an explicit return value. So I'm changing both overloads to return ActivityController<RGBFanCtrl>. Callers that only want the activity append get(); the music test keeps the controller and calls get() once for its screen.

That means updating every caller, not just this file. In ControlScreenTest all the openControlScreen(controller) calls become openControlScreen(controller).get(). That covers the colour wheel, brightness, fan bar, mode button, fan button, control box and saved profile tests. The screen field stays an RGBFanCtrl, so nothing else in those tests moves. FindAndConnectTest uses the Intent overload twice and needs the same treatment. While I'm in ControlScreenTest, the control-box test spells out java.util.Arrays.copyOf in full. I'll import java.util.Arrays and shorten that line, since the new music test file also imports Arrays normally.

There is a related change in the same helper. The Intent overload currently waits for service.get().out to be non-null before delivering onBind. That only proves the socket exists, not that the controller has spoken. I'm switching the wait to the service's chars buffer being non-empty, so the bind arrives after the controller's greeting. I'll reword the Javadoc to say so. This should not change what the control-screen tests observe, but it makes the point where onBind fires less racy. The music tests start sending almost immediately, so that matters more for them.

The tests that pin this down are mostly the existing ones. Every ControlScreenTest case should still pass with identical expectations, since only the way the screen is obtained changes. That includes the brightness strings like "201 57", the fan steps, the mode codes and the control-box flags. FindAndConnectTest should still see "427" after tapping play. The new music test proves the point of the change: it gets the ActivityController from the helper, feeds a picker result back into the screen, and checks what reaches the controller.